The color picker dialog, like other dialog fragments in the app, calls fragment and framework methods through short, unclear names such as l(), j(), g(), a() and e(). These do not match the support-library API names the rest of the code expects. Readers cannot tell what the code does, and the overrides may never be called. The dialog should use the standard fragment lifecycle and accessor names, with the same behavior.

Right now ColorPickerDialog reads resources through l(), sets its arguments with g(bundle), and reads them back with j(). It overrides a(Bundle) and e(Bundle) for what are clearly creation and state saving. a() restores defaultColor from the "COLOR" argument, and e() writes OLD_COLOR, NEW_COLOR and COLOR_PICKER. If the base fragment class uses the real names, onCreate and onSaveInstanceState, these overrides probably never run. The chosen color would then be lost on rotation, and the argument would never reach defaultColor. So I rename them to getResources(), setArguments(), getArguments(), onCreate() and onSaveInstanceState(), and keep the bodies as they are. getThemeResId still falls back to 25 when the dimen lookup returns 0. The null check on arguments stays, so a dialog with no bundle keeps the default color.

Renaming only this file would break the build. BaseDialogFragment and the other fragments, including DatePickerFragment, AdsDialogFragment and ConditionsFragment, need the same renames, and so does every caller of the old short names. I still need to check whether BaseDialogFragment itself overrides the real lifecycle methods. A test should create the dialog with a color, recreate it through saved state, and confirm that defaultColor and the NEW_COLOR and COLOR_PICKER values survive.